When an interstitial is shown through the native-interstitial path, the caller's insert listener is never told anything: no show, failure, close or click callback fires. Callers need these callbacks to fire on both paths so they can resume flow or log results.

When isNativeInter is true, the show-insert method calls showNativeInsert(null), so the listener the caller passed in is dropped. The other branch hands the listener straight to insertProxyAd.showInsert(listener), so only non-native interstitials report back. The two listener types differ. The native path expects an INativeInsertProxyListener, with callbacks onNativeInsertShow, onNativeInsertShowFailed(code, message), onNativeInsertClose and onNativeInsertClick. The caller's listener has onInsertShow, onInsertShowFailed, onInsertClose and onInsertClick.

I'll bridge them at the call site with an anonymous INativeInsertProxyListener that forwards each callback one-to-one, passing code and message through on failure. I'm not changing what showNativeInsert accepts, because other callers probably rely on it. When the caller's listener is null I pass null as before, so nothing changes for callers that don't care. A test should run with isNativeInter set and check that each native event reaches the matching insert callback exactly once, and that a null listener still works.